The high-score entry flow after a game has two faults. Whether the player submits the score online or declines, the value written to the local top-score table is wrong: it is not the score the player earned. After an online submission finishes, pressing the left softkey to acknowledge it does nothing, so the player is stranded on that screen instead of returning to the main menu. The menu key handling also needs to work with the current sound and pause-state helpers. Scores should be recorded correctly, and the player should always be able to leave the submit screen.

The left softkey handler in the score-submission screen has a branch for `submitState == 1`, which is YES. It saves the entry locally, starts a `ScoreLoader` in mode 1 to post the score, and sets `GameState.gameMode` to 0. The NO branch of the other softkey also saves locally, then goes to scene 2, subScene 0. Both branches pass `GameState.scoreSlot` to `ScoreStore.saveScore`. But `saveScore(String name, int score)` takes the score itself. It walks the five-entry table, finds the first place where the score is at least the stored one, shifts the lower entries down and writes the table to the record store. Passing what is probably a position or slot number means the table fills with small numbers in the wrong rows. The fix is to pass `GameState.score`. That is also the value `ScoreLoader` sends to the server, so the local table and the online list agree. I don't need to work out the slot in the canvas, because `saveScore` already places the entry itself.

The stuck screen comes from how the loader runs. At the start of mode 1, `ScoreLoader` clears `submitDone`, sets `submitRequested` and moves `submitState` to 2. When the request ends, whether it succeeded or not, it closes the connection, stores `submitSucceeded` and sets `submitDone` to true. The softkey chain only reacts to the states before that, so once `submitState` is 2 nothing in it matches. I'm adding a final branch: when `submitDone` is set, go to scene 2, subScene 0, the same target the NO path uses.

I considered switching to the menu as soon as `submitDone` flips, but the screen probably reports success or failure from `submitSucceeded`, and the player should get a chance to read it. So I wait for the key. The branch comes after the YES check, so YES still works while `submitState` is 1.

Edge cases. If the key is pressed while the request is still running, `submitDone` is false and nothing happens, which is correct. A stale `submitDone` from an earlier submission can't leak into a new one, because mode 1 resets it at the start. A failed request still sets `submitDone`, so the player can leave even with no network. The catch around the YES branch stays as it is.

Alongside this, the menu code calls `Sound.playSound(1)`, but the sound class now exposes `play(int)`, so both the select key and number key 5 on scene 1 switch to `Sound.play(1)`. Every write of `GameState.gamePaused` in the select and key-5 paths, in scenes 2 and 3, becomes `GameState.paused`. That name has probably changed in `GameState` together with this; I still need to check that no other reader uses the old field and that it compiles everywhere. The pause-time adjustment of `BounceCanvas.levelStartTime` stays the same.

A test should pin down several things. After a YES with a known `GameState.score`, the local table holds that score under `pendingName` in the right row, and lower entries shift down. The NO path does the same and lands on scene 2, subScene 0. Pressing the left softkey before `submitDone` leaves the scene unchanged, and pressing it afterwards returns to scene 2, subScene 0, whether `submitSucceeded` is true or false. Selecting on the title scene plays sound 1.